The goods adapters use listener classes with confusing names: the detail click listener named for plain goods actually handles customer goods, while the plain goods list uses a "2" variant and the customer list uses an error listener "Copy". Each adapter's listeners should have clear, matching names, with row clicks and error handling working as before.

Right now CustomerGoodsAdapter wires each row's container to GoodsDetailClickListener, which takes a CustomerGoodsAdapter and a CustomerGoods. It posts its use/sell request to customerProductUseSellUrl with ErrorLogListenerCopy as the error callback. GoodsAdapter, meanwhile, has to use GoodsDetailClickListener2 because the obvious name is already taken. I want the customer-specific behaviour moved into a CustomerGoodsDetailClickListener with the same onClick: start GoodsDetailActivity with the item as a fastjson string under "goods". Then GoodsDetailClickListener can take GoodsAdapter and Goods, and GoodsAdapter can drop the "2" variant. I'll point the error callback at ErrorLogListener. The "Copy" class is probably a duplicate to fold into or rename to that, but I still need to check that both have the same constructor and logging.

Renaming is better than adding more suffixed copies, because the next reader shouldn't have to work out which listener belongs to which adapter. A test should check three things. Clicking a customer row opens GoodsDetailActivity with a "goods" extra and no "flag". Clicking a plain goods row sets "flag" to true, and I need to confirm the "2" class did the same. A failed use/sell request still reaches the error listener.